The track list's long-press handler, like many other click handlers, runs null checks on its own captured adapter and track fields. These can never be null in normal use, and their labels, such as "this$0", mean nothing to a reader. The project also calls several separate Intrinsics helper classes. I want the pointless checks gone and the remaining helper use moved to one standard source, so the handlers read plainly.

Right now `onLongClick` copies `adapter` and `track` into locals and passes each one to `Intrinsics.checkNotNullParameter` with the labels "this$0" and "$track". Only then does it set `trackAdapter.selectionMode = true` and reset the count to 1. Both values are fields the listener was built with, so they are not real parameters. If the adapter were null, the next dereference of `trackAdapter` would still fail, just with a plain NullPointerException instead of the labelled one. I'm removing the two calls rather than swapping in differently worded checks, and I'm doing the same in `TrackSelectListener`, `TrackMenuListener`, `ShowTrackRunnable` and the router listeners.

This file still points at `runtime.Intrinsics`. Further down it probably still needs an Intrinsics call, so I keep an import but move it to `kotlin.jvm.internal.Intrinsics` rather than deleting it. Whether anything else in the file still needs the import is worth a look. A test should confirm that a long press still turns on selection mode with exactly the pressed track counted, so the count is 1.